On the screen for adding a price type, the app crashes when a price field holds text that is not a valid number. Examples are a lone "." or a value pasted with stray characters. This happens both when adding a wholesale tier (minimum quantity plus wholesale price) and when saving the price type with its unit price. The blank and "0" checks pass these values through, and the activity then dies. Instead of crashing, the screen should warn the user and let them fix the input.

In TambahTipeHarga there are two click paths that build a DataBarangGrosir straight from EditText contents with Double.parseDouble. The tier path first rejects empty fields and the literal "0". The save path checks only that nama_tipe_harga and harga_per_satuan are not empty strings. Neither check proves the text is numeric, so something like "." or "1.2.3" reaches parseDouble. It throws NumberFormatException, nothing catches it, and the app crashes.

I'll wrap each construction in a try/catch for NumberFormatException. The catch shows a message and returns early, before anything is added to grosirList. Catching at the parse point is the smallest fix, and it covers every malformed case the parser rejects. Checking the string beforehand with a regex or input-type rules would duplicate the parser's own rules and could still miss cases. The early return matters. Without it, grosirList.add(data) would use data when it was never assigned, which Java rejects at compile time. For the tier path I'll reuse the plain Toast style that branch already uses for blank fields. For the save path I'll use CustomToast().warning with Gravity.TOP, which appears to match how this screen reports that the name and unit price must be filled, so the message stays consistent there.

Tests should cover both paths. Entering "." in jumlah_minimal, harga_grosir or harga_per_satuan should show the warning, leave grosirList unchanged, and not crash. Valid numbers should still add and sort the tiers as before.